Visibility calls in FriendPageFragment and several related feed classes pass raw integers such as 0 and 8 to setVisibility, and sometimes compare getVisibility against them. Anyone reading them has to remember what each number means, and comments have grown up just to explain them. We want these calls expressed with Android's named visibility constants. Behaviour must stay exactly as it is.

In FriendPageFragment, renderTabs hides loadingView with setVisibility(8). When there is only one tab, the tab indicator gets a zero underline height and setVisibility(8). When useLithoLoading is set, loadingView is shown with setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can switch to the named constants without changing behaviour. The same pattern appears in many classes, such as NoResultsFilterListener, FriendsLoadCallback, AnimatorFadeListener and the lead-gen handlers, so this is a sweep across the codebase rather than a fix in one file.

The main thing to keep right is the mapping. No 8 may turn into INVISIBLE (4), because GONE is what frees layout space. That matters for checks like TagInputClickListener, which only acts once loadingIndicator.getVisibility() equals GONE. That comparison has to become View.GONE rather than stay a bare 8. Files that don't yet import android.view.View, such as GlyphVisibilitySubscriber, ToggleVisibilityHandler and ToggleBottomPaddingHandler, need the import added. FriendPageFragment probably already has it, but I should check. Any existing test should still pass unchanged, since the values are identical. A quick test could confirm that the single-tab case leaves the indicator GONE and that the Litho loading path leaves loadingView VISIBLE.